The accessor on `MyApplication` that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and every screen that needs the current user's id or token calls it. It should have a name that plainly means "the current user", with behaviour left exactly as it is.

In the visitor list screen, `getVistorList()` takes the id from `MyApplication.getUser_2().getId()`. It passes that id to `ServeManager.vistorList` along with the token, `pageNum` and `Constant.PAGE_SIZE`. Other screens read the current user through the same call. The praise and comment lists, PC counts, drafts cache keys, pen-name validation and the sender/receiver checks in `PostcrossingFragment` all do this. The comment in `BuyPcActivity` already calls it "the current user's id". So the object is clearly the signed-in user, and only the name is unclear. The `_2` suffix suggests a second, different user source.

I will rename the method outright to `getCurrentUser()` and not add a second method beside the old one. Keeping both would leave two names for one thing, and new code could keep reaching for the unclear one. The cost is that every caller has to move in the same step, this screen and all the others, or the build breaks. The method body stays as it is. That means null handling and the returned user object are unchanged. A check should confirm the visitor list request still sends the same user id as before, and that the project compiles with no remaining reference to the old name.